When the main screen is recreated, for example after a configuration change, more than one tab's content shows up stacked in the main fragment area. Old tabs that the system restored stay visible next to the freshly built first tab. After recreation exactly one tab should be visible, and the first tab should still load its data. A test should guard this.

Today MainActivity sets up a click listener per tab and calls showTab(0). showTab keeps its own fragments array and adds a new fragment to main_fragment with no tag whenever the slot is null. On recreate the array starts empty, but the FragmentManager has already restored the old tab fragments into the container. showTab(0) then adds a second first tab, and nothing hides the restored ones, so several children stay visible. Because the restored fragments have no tag, the activity cannot find them. I'll tag each added fragment "tab" + index. At startup, any fragment found under that tag gets removed with commitNow, so showTab rebuilds it along with its listener. I prefer this over re-adopting the restored instances because createTab probably wires state that a restored fragment would lack. There is also a static red-dot view field. In onDestroy I'll clear it, but only if it still points at this activity's view, so a newer instance's reference is left alone.

The test signs in, starts main, recreates it and idles. It then counts the VISIBLE children of main_fragment and expects 1. It also looks up the "tab0" fragment and waits until its schools list has rows, so the rebuilt tab really loads and its async work finishes before the test ends.